The settings card content class (the date, steps and calories rows, plus the card variant) talks to Compose through unclear short names: a composer typed as N0.o_2 with methods such as y(), O(), U(), I(), f0() and q(false), an empty marker N0.k.a, and a base modifier Z0.p_2.b. Nobody can tell what these do without tracing them, which makes the remember and skip logic hard to check. Sibling screens are moving to the public Compose runtime and UI names. This class should do the same, and its behaviour must stay exactly as it is now.

In both branches of invoke, the class casts composerArg to N0.o_2. It skips the body only when (field and 0x11) equals 16 and composer.y() returns true, and in that case it calls composer.O(). Otherwise variant 0 builds three rows. For each row it opens a group with U(-1633490746) and reads the slot with I(). If the slot holds N0.k.a, it builds a SheetStateLambda with index 0, 1 or 2 and stores it with f0(). It then closes the group with q(false) and calls SettingRows.settingItem. The other variant builds a padded, width-filled modifier starting from Z0.p_2.b. The remember pattern reads correctly, but only if you already know what each of those letters maps to.

The cause is naming, not logic. Going by the sibling lambdas I'm converting alongside this one, these are the Compose runtime calls. y() is the skipping check and O() is skipToGroupEnd. U is startReplaceGroup, I is rememberedValue and f0 is updateRememberedValue. q(false) closes the replace group, and N0.k.a is the Composer.Empty sentinel. Z0.p_2.b is the Modifier companion. I'll type the composer as androidx.compose.runtime.Composer and call those members by name, and import Composer and Modifier. MutableState is already imported, so the date, steps and calories reads stay untouched.

I'm keeping the conversion to a straight one-to-one rename rather than reshaping the code into idiomatic remember { } calls. This is invoked as a raw function with an explicit composer and a changed mask, and the group key -1633490746 and the Empty check have to match what the runtime expects. A hand-written remember would change the group structure. So the same key, the same 0x11/16 mask test and the same 3072 flags on settingItem stay in place.

There are some edge cases to watch. q(false) has to become endReplaceGroup() with no argument. I need to confirm that the false flag carries no other meaning, and the sibling conversions treat it the same way. The === identity check against Composer.Empty must stay an identity check, not equals, because the sentinel is a singleton. Passing Modifier, the companion object, where Z0.p_2.b was passed should type-check, since padding helpers accept a Modifier. The other unclear calls stay as they are for now: J0.x1_2.i, the a_2.o padding helper, d_2.e and z0.f_2.a(10). I'm only touching the runtime and Modifier references.

Other files need the same treatment, and their conversions follow the same mapping. Those include the weather screen lambda, the dial item content and the focus screen content. In those, the state fields typed d0_2 become MutableState and c1_2 becomes State. Any remaining imports of the old composer types in this file should go away once nothing references them. I should also look at any callers that construct SettingsCardContent or pass a composer to it, to be sure the cast to Composer holds at runtime.

A test should pin down the behaviour, not the names. Composing variant 0 should show the date text, and steps and calories with the str suffix appended. Recomposing with a new steps value should update the text while keeping the same click handler instance. Each row's handler should still open the sheet with index 0, 1 or 2 respectively. When the changed mask is 16 and the composer is skipping, nothing should be re-emitted. The card variant should still render with 16 horizontal padding and full width.